The news screens have no data-binding wiring. There is a latest-news layout showing the newest notice with its unread badge, an ignore button and an empty view, and a news list item layout. Neither can be bound today, because the binder mapper recognises neither layout id nor its view tag. Binding those views, or looking their tags up, fails instead of returning a binding. Both layouts should bind and resolve like every other screen and list item.

DataBinderMapper does two jobs. It switches on layout ids to call the matching generated binding's bind(view, bindingComponent), and it maps a root view's tag string to a layout id by switching on the tag's hash and then checking the string with equals. The activity_latestnews and item_newslist layouts have no entries in either place, so neither can be bound. The latest-news binding, LatestNewsLayoutBinding, is new, and its bind method refuses any view whose tag isn't "layout/activity_latestnews_0". I need a case in the id switch for each layout: activity_latestnews goes to LatestNewsLayoutBinding and item_newslist goes to ItemNewslistBinding, each placed in the same alphabetical order as the existing ones. I also need two hash cases, 315380009 for "layout/item_newslist_0" and 364447254 for "layout/activity_latestnews_0". They go in ascending order after 238844609, and each confirms the exact string before returning.

The hash values have to match what hashCode gives for those tag strings, otherwise the lookup silently misses. I should also check whether any other per-layout tables in the mapper need these two layouts, and confirm that ItemNewslistBinding exists in com.sylevo.caibo.data. A test should inflate each layout and check two things: binding it returns the right binding class, and the tag lookup returns the right layout id for both strings.